When I pick subcategories in the search filter and apply, the results ignore them. Only top-level categories I tick narrow the search, though the filter screen counts my nested ticks as selected. The category filter sent to the search should include every ticked category at any depth, so the results match what the filter screen shows.

In SearchResultsFragment, building `category_id` loops over `filterViewModel.finalFilterTree` and adds the id of each entry with `is_selected == 1`. It only looks at the top level. A ticked child inside `children` is never reached. If only children are ticked, the list stays empty and `category_id` is removed from `argsFilter`, so the search runs unfiltered. The filter screen counts ticks at every level, so the two disagree.

I'll put a small local recursive function inside the existing block. It walks each node, adds ticked ids, and descends into non-empty `children`. I'm using a local function so the list it fills stays in scope and `Tree` is the only new import. I'm not flattening the tree elsewhere. `children` may be null or empty, so I guard with `isNullOrEmpty`. Also, `CategoriesFragmentFilter` copies the tree only shallowly today, so nested ticks would reach `finalFilterTree` before Apply. That copy needs to go deep as well. A test should tick only a subcategory, apply, and check that the results are narrowed to it.